The welcome screen activity is hard to read and maintain because of misspelled or cryptic names: the saved flag held in `est`, the image array `imges`, the handler `mUihHandler`, the animation helper `palyAnima` and the page-indicator helper `setcurrentPoint`. It also passes a bare 0 as the SharedPreferences mode and compares a boolean with `== true`. The touch handler computes values it never uses. This is part of a wider naming cleanup across the app's activities and fragments. The goal is clearer, conventionally named code with exactly the same behaviour on first launch, on later launches and when swiping.

The activity reads the "welcome" string from the "jiulogin" preferences in onCreate and keeps it in a field called `est`. If the value is "0", it inflates activity_welcome and sets up the MyScrollLayout pager. The three guide drawables live in `imges`. Background threads post messages with what codes 1 and 2 to a handler called `mUihHandler`. Each does this in two steps: obtain the message into a local, then call sendToTarget on it. The helpers `palyAnima` and `setcurrentPoint` are misspelled. Nothing here is broken at runtime. The names simply fight anyone reading or searching the code, and the rest of the app is getting the same treatment, for example `sentRequestCode` and `LoadAdvertiData` in other activities.

I'm renaming `est` to `welcome`, which matches the preference key it mirrors. `imges` becomes `images`, `mUihHandler` becomes `mUiHandler`, `palyAnima` becomes `playAnimation`, and `setcurrentPoint` becomes `setCurrentPoint`. These are all private to the class, so the only call sites to update are inside this file. That means OnViewChange calling setCurrentPoint, both threads that post to the handler, and wherever the animation helper and the image array are used. I need to search the file for every old name so nothing is left behind.

For the preferences call, I'm replacing the literal 0 with MODE_PRIVATE. That constant is 0, so the mode stays the same, but the intent is now spelled out. The `equals("0") == true` check becomes a plain `equals("0")`, which behaves identically. `welcome` can't be null there, because the lookup supplies "0" as its default. The obtain-then-send pairs become a single chained `obtainMessage(n).sendToTarget()` call. It sends the same what code to the same handler and keeps the intermediate local out of the way.

In onTouch, `mLastMotionX` is a local that is set to 0 and never updated, and the `deltaX` computed from it is never read afterwards. `event.getY()` is called and its result is thrown away. None of these affect the velocity tracker or the logging, so I'm deleting them. I need to confirm nothing further down in the switch reads `deltaX` before removing it. I'm deliberately leaving the rest of the thread bodies alone, including the Looper prepare, quit and loop sequence, since reshaping threading is beyond a rename pass and would change behaviour.

I considered doing more, like replacing the anonymous Handler subclass or giving the what codes named constants the way RegisterActivity has them. I'm holding off, because the aim is zero behaviour change and a small, reviewable rename. Named message codes can come later as their own step.

No test infrastructure is visible for this activity, so verification is mostly compile-and-run. With the "welcome" preference absent or "0", the guide pages should appear and the page indicator should follow swipes. With any other value, the same path as before should run and reach MainActivity. The handler must still receive messages 1 and 2 from the background threads. Touch logging for ACTION_DOWN and the velocity tracker's movement tracking should behave as before.